Several callback parameters and locals in the wardrobe details screen have names that say nothing, or that mislead. Examples are the country picker's onItemClick2 arguments (holderCurPos, adapterPos), the purchase error callback's `i`, and a clickable terms link called boldSpan. Anyone reading or editing these handlers has to guess what each value means. The private call request screen has the same problems. The names should describe what each value actually holds, and behaviour should stay exactly as it is.

Right now the country selection callback in WardrobeDetailsActivity implements ClickItemPosition.onItemClick2 with the parameters holderCurPos and adapterPos. RequestPrivateCallActivity implements the same interface with pos and isSelected, so the same two integer slots carry different names in each implementer. I'll name them fromCode and position in both places. I can't confirm the exact meaning of the first slot from here, so I still need to check how CountryCustomDialog invokes the callback. The purchase error handler takes an Int named `i` and interpolates it into the MoEngage tracking message "Error code: $i, error message: $msg". Since the string already calls it an error code, `code` is the honest name. The disclaimer span is named boldSpan, but it sets a blue underlined colour and is a ClickableSpan, so it is really the terms link. termsSpan fits better.

This is renaming only. Kotlin parameter names in overrides don't have to match the interface, and callers pass arguments by position, so nothing outside these bodies breaks. The one risk is a missed reference inside a body. The onError string template has to change along with the parameter, or it stops compiling. The setSpan call has to use the new span name as well. The span range of info.length - 18 to info.length stays the same, along with its assumption that the disclaimer is at least 18 characters long. In the private call screen's language adapter, cur_lang becomes `language` for the same reason.

No behaviour changes, so a compile plus a quick manual check is enough. The country pick should still fill in the dialling code, the purchase failure toast and tracking text should stay the same, and the terms link should still be clickable.